Several Robolectric test files have messy imports. Some have imports that are never used, like LiveData, List, Field, Map, ShadowEnvironment and FileProvider. Others put an import outside its proper group or in a stray block. This one puts RuntimeEnvironment on its own, apart from the other org.robolectric imports. Tidy these so the import sections are grouped consistently and easier to read and review.

In this test file, org.robolectric.RuntimeEnvironment sits in a block of its own between the android.graphics imports and the com.vallerel model imports. The other Robolectric imports (RobolectricTestRunner, GraphicsMode) live with the org.junit imports further down. It works, but it splits one package across two places and breaks the alphabetical grouping the rest of the header follows. I'll move it into the org.robolectric run, between RobolectricTestRunner and GraphicsMode. I'll also drop one of the two blank lines that surrounded the stray block. Nothing that uses RuntimeEnvironment changes.

The same cleanup goes across the other test files. I'll make the same RuntimeEnvironment move in another test and remove imports nothing references. In one repository test I'll also pull the com.vallerel imports up into the sorted block, and remove doubled blank lines between methods. Before deleting an import like LiveData or Field, I should still search each file for any remaining use. Since behaviour is unchanged, the check is simply that everything compiles and the existing tests still pass.